The SDK's event types are being reorganised into explicit request/result pairs, and the lifecycle events are being renamed to match the application and game-activity callbacks. The Firebase integration still switches on the old names. It has to follow the new names so that it still reports SDK init success or failure, still sets the user ID after login, and still sets up remote config and analytics at the right lifecycle points.

Today `FirebaseManager` handles two kinds of event. On `ATTACH_BASE_CONTEXT` it initialises `FirebaseRemoteConfigHelper` with the application. On `ON_ACTIVITY_CREATE` it creates the analytics instance early. It also casts an `INIT_RESULT` SDK event to `ReqInitResultEvent` and sends "sdkInitSuccess" or "sdkInitFail" depending on the code, and it casts an `ACCOUNT_RESULT` event to `SdkAccountResultEvent` to read the platform UID. The new `EventType` enum replaces those SDK constants with `INIT_RES` and `LOGIN_RES`. The lifecycle constants are probably renamed elsewhere to `onApplicationCreate` and `onGameActivityCreate`, and I still need to confirm that enum. I am only renaming the case labels and leaving the bodies alone, because the behaviour should not change. The new enum's comment says managers rely on its order, so I don't reorder anything.

Some meaning does shift. Remote config init now runs at application create instead of attach-base-context. That is probably later, and `getApplication()` must be non-null on that event. Activity create now means only the game activity. `ACCOUNT_RESULT` narrows to login, and bind has its own `BIND_RES`, so I need to check whether bind results used to reach this path. Both casts assume the producers post `ReqInitResultEvent` for `INIT_RES` and `SdkAccountResultEvent` for `LOGIN_RES`, so every poster needs a check. A test should post each new type and confirm the init success and fail events fire and remote config is initialised.